When the Afaria client library is missing, its methods can't be reached, or a security exception occurs while looking it up, the helper tries to log a warning through the supportability logger. If supportability is on but that logger hasn't been set up, this probably crashes the app instead of just noting that Afaria is unavailable. The wanted outcome is that these cases always log a warning and carry on without crashing.

In the reflection lookup for the Afaria SeedDataApi, each of the three catch blocks (ClassNotFoundException, NoSuchMethodException, SecurityException) sets isAfaria to false. It then picks a logger based only on MAFLogonCoreSupportabilitySettings.getInstance().isUsingSupportability(). When that returns true, it calls this.smpLogger.logWarning without checking that smpLogger exists. If smpLogger is still null at this point, probably because the helper is built or used before supportability logging is wired up, a NullPointerException replaces the harmless warning and the missing-Afaria case turns into a failure.

The least invasive fix is to widen each condition so it falls back to MAFLogger.w with LOG_TAG when smpLogger is null. The message text and the isAfaria = false behaviour stay exactly as they are. I could guarantee smpLogger is initialised earlier, but I don't know every path that reaches this code, and a local null guard covers them all. I'll keep the three blocks consistent. Other calls to smpLogger elsewhere in the class still need a look for the same pattern. A test should enable supportability, leave smpLogger null, and make the Afaria class absent. It should then assert that no exception escapes, that isAfaria ends up false, and that the warning goes to MAFLogger.